The service layer parses successful responses through an unclear com.json.core layer, and each service calls into it differently. Move ActivityService's rush-info parsing onto fastjson, like the sibling services, so every service handles response results the same way.

Right now ActivityService handles a STATUS_OK response by casting response.result to a com.json.core JsonObject, serializing it with toString, and passing that text to JsonParser.parse to get a RushInfoEntity. Any other status becomes onFailure with code 3 and the server message. The other services are moving to fastjson at the same time. If this one stayed on the old types, the cast would probably fail once the shared result is a fastjson JSONObject. So I swap the imports for com.alibaba.fastjson.JSON and JSONObject, cast to JSONObject, and parse with JSON.parseObject into RushInfoEntity.

I considered passing the JSONObject straight to a typed conversion and skipping the toString round-trip. I'm not doing that, because the siblings keep the round-trip and the call sites should match. Two edge cases carry over unchanged: a null status throws on equals, and a result that is not a JSONObject throws a ClassCastException. Whatever builds ResultModel.result needs a check that it now yields fastjson objects. A test should feed in a STATUS_OK response whose result is a fastjson JSONObject and assert that the RushInfoEntity fields come through. It should also check that a non-OK status reports code 3 with the message.